The build listener in the impact analysis code keeps the build's start time in a field called just `t`. That name tells a reader nothing outside its doc comment. The field should get a name that says what it holds, so the timing code reads clearly. The printed timing message should stay exactly as it is now.

Right now `init(IProject)` stores `System.currentTimeMillis()` in a `long` field named `t`. Later, the build-completion path subtracts `t` from the current time and prints "Impact Analysis done in …ms." The javadoc on the field already calls it the start time of the build in milliseconds, so renaming it to `startTime` just puts that meaning into the name. The other option is to leave `t` alone and rely on the comment, but the timing site reads `System.currentTimeMillis()-t`, which is opaque unless you scroll down to the field. Since the field is package-private rather than private, I still need to check the rest of the package for any other reference to `t`. This is a pure rename, so behaviour does not change. The printed message text and the arithmetic stay identical. No new test is needed beyond the code compiling and the timing output still appearing after a build.